The splash screen's routing tests split one decision, whether a stored token leads to login or home, into two separate tests. As the app's tests are reorganised, that choice should be checked in one place, covering both the no-token and stored-token paths.

Right now LogoActivityTest has two tests built on the afterCountdown helper. One passes an empty token and expects a LoginActivity intent with login_page set to true and an empty url. The other passes "stored-token" and expects HomeActivity. They test the same branch in the splash screen, each from one side. I want a single test, opensTheLoginPageWithoutATokenAndHomeWithOne, that checks the login intent in full and then asserts that a stored token leads to HomeActivity. Reading the test then shows both outcomes of the decision together.

The empty string stands for "no token" and should keep leading to login. For the home case I only assert the target class, as the old test did. Nearby tests are being reorganised too. The process screen checks are moving into a dedicated fragment test, and NavigationTest gains a settings logout test. So this consolidation fits that broader cleanup, and no production code needs to change.